On the add-item camera screen, the bottom sheet holding the item form does not follow the user's camera-or-form choice. Choosing camera emits a one-off event that the fragment turns into navigation. Choosing form does nothing, so the sheet stays wherever it was. Taking a photo also leaves the form hidden. The sheet should open or collapse according to the saved choice, and it should come up after a photo is taken so the user can keep filling in the item.

Today `openCameraOrForm` reads `CAMERA_OR_FORM_KEY` from shared preferences. When the key is null it emits `ShowFormEvent`. For "CAMERA" it emits `ShowCameraEvent`, which the fragment handles by navigating through `MainActivity`. Any other value falls to `Unit`, so the form preference has no effect at all. The photo path in the upload code adds the draft image to `_images` and starts the upload, but never touches the sheet. The sheet lives in Compose, and one-shot flow events are an awkward way to drive it: an emission made before the collector is active may be lost.

I'm adding observable Compose state on the view model, `sheetCommand`, typed by a small `SheetCommand` enum with Show and Hide. The route reads it, animates the sheet, then calls `onSheetCommandHandled` to clear it. "CAMERA" sets Hide, any other non-null value sets Show, and the null case keeps emitting `ShowFormEvent`. After a photo is queued I set Show. The tricky case is a Show that is still pending when the user has already dragged the sheet open. `onBottomSheetShown` drops only a pending Show and leaves a Hide in place. Tests should check which command each preference value produces, that taking a photo yields Show, and that `onBottomSheetShown` clears Show but not Hide. The camera route probably needs a look to confirm it consumes and clears the command.